The bundle property delegates implement a bare `PropertyDelegate` interface. That interface does not describe the receiver or value types, and it does not declare `provideDelegate`. Callers holding the interface type therefore cannot rely on each delegate binding its key to the property name. The interface should capture both.

Right now `PrimitiveGenericDelegate28` and its siblings (the Char, Double and primitive-array delegates) implement a non-generic `PropertyDelegate`. Each class declares its own `operator fun provideDelegate(thisRef: Any?, property: KProperty<*>)`. That method resolves the key from the explicit name, or from `ownerName`, or from the owner class's canonical name via `CallableReference`. Because the interface says nothing about `provideDelegate`, the name-binding step is only a convention. Code that sees the interface type cannot call it, and a new delegate could quietly leave it out. Reading before `provideDelegate` has run probably trips the `lateinit` name.

I am making `PropertyDelegate` generic over the receiver and value types and declaring `provideDelegate` on it. Each delegate then implements `PropertyDelegate<Any?, Any?>`, since `thisRef` is cast to `Bundle` internally. Each existing `provideDelegate` gains `override` and keeps its covariant concrete return type. The other option is an abstract base class, but these delegates have different constructors and generic bounds, so I prefer the interface.

Every implementor has to be updated, including the ones not listed here. The compiler will flag any that are missed. A test should check that delegation through the interface still produces the same keys as before.